The member-stream observer reaches into the member adapter through unclear members such as `b_3` and `w(...)`. It should use the adapter's readable data accessors instead, so the code is understandable and consistent with the other observers that read and update adapters.

Right now MemberStreamObserver takes the member list through `getMemberAdapter().b_3`. For each TalveRioStream row whose stream matches, it copies the new ZegoDevice and writes the row back with `w(i3, ...)`. Every matching row is updated, not only the first one. These names say nothing about what they do. Sibling observers have the same habit and are being moved to `getData()` and `setData(index, item)` on the adapter. This class should follow them so one vocabulary covers every adapter. I rename the calls only: the loop, the index counting and the update-every-match behaviour stay the same.

I could wrap the field access in a local helper, but that would keep the unclear name alive. Using the adapter's own API is cleaner. I still need to check that `getData()` returns the same backing list that `b_3` gave, and that `setData(int, T)` both replaces the item and notifies the same position as `w` did. A test should give two rows that share a stream ID and assert that both get the new device and both positions are notified.